Several Robolectric test classes each carry their own private copy of the same "go offline / come back online" logic. DealListTest, DealMapsTest, DealDetailsFavouritesShareTest and SettingsScreensTest each set the active network info on the shadow ConnectivityManager and then deliver CONNECTIVITY_ACTION to a registered receiver, with the activity as context. The copies have drifted. Some settle afterwards and some do not. Some check registration and some do not. They take different arguments. I want one shared way to flip connectivity that all these tests use, so that offline and reconnect scenarios behave the same everywhere and stay easy to write.

Today each test class simulates connectivity differently. DealListTest reaches into the shadow ConnectivityManager inline and has a connectivityBroadcast helper. That helper asserts that MainActivity.connection_controller is among the receivers for the intent, then calls onReceive with the activity. DealMapsTest loops over the registered receivers whose context is the activity's base context and whose filter has the action, then settles. DealDetailsFavouritesShareTest takes an explicit receiver. SettingsScreensTest has separate setOffline and reconnect helpers. They all exist for the same reason. Robolectric's sendBroadcast would hand the receiver a ContextImpl, but the app's receiver expects to cast its context to Activity. So the intent has to be delivered by hand, with the activity as context.

I'll pull this into one helper in AppTestBase, called setOnline(boolean online, Activity shown). It sets the active network to a connected wifi NetworkInfo, or to null. When an activity is given, it delivers CONNECTIVITY_ACTION to that activity's receivers with the activity as context. A null activity covers the cases that only flip state without delivering the broadcast. Examples are offline-at-start in DealListTest and DealMapsTest, and the settings offline case. Finding the receivers from the activity is better than passing a receiver explicitly, as the details test does now. Callers then don't need to know whether the receiver is static, like MainActivity.connection_controller, or per-instance, like getConnection_controller(). Matching on the activity's base context, as DealMapsTest does, is probably the most general way to find them.

Edge cases need care. All the old helpers except DealMapsTest's asserted that a matching receiver was registered. The shared helper should keep that check, so a test can't pass silently when nothing received the broadcast. Settling afterwards was inconsistent. DealMapsTest and the details helper settled, while DealListTest and the settings reconnect did not. If the helper always settles, the waitFor calls that follow should still hold.

Every call site has to move over, and the now-unused imports go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, RuntimeEnvironment and ShadowApplication. The existing tests pin down the behaviour. When offline, the warning layout is shown and nothing loads. After reconnecting, the data loads (30 deals, map markers, deal details) and the warning hides.